The repository method that looks up online-history rows by statistics batch id, with paging and an extra filter, cannot be derived correctly. Spring Data does not combine a derived query with a trailing Specification argument. Callers need the batch restriction and the extra filter applied together, with a correct total count.

Right now `findByUserOnlineCountId(String, Pageable, Specification)` is declared as a derived query method. Spring Data parses the name as a lookup on `userOnlineCountId`. It does not treat a `Specification` as a query argument in a derived method. So the method either fails at bootstrap or ignores the extra filter. That is probably why it breaks alongside the other mismatched repository signatures being fixed at the same time. The two-argument overload without a spec is fine and stays untouched.

The repository already extends `JpaSpecificationExecutor`, so I'll turn the method into a default method. It will call `findAll` with `Specifications.where(spec)` and-ed with an equality predicate on `userOnlineCountId`, passing the pageable through. `Specifications.where` tolerates a null spec, so callers without a filter still get the batch restriction. The test should check that a filter on `loginName` inside a batch yields a total of 1 while the unfiltered page still returns both rows.